Detail screens opened from a notification or the notification center each call a differently named AppUtils2 helper to build the intent that sends the user back to the module list. These include getModuleIntent, getBackIntent, getListingIntent and getListActivityIntent. The back navigation should go through one consistently named entry point, so that it is easier to find, maintain and keep behaving the same across screens.

In this activity, both the toolbar back handler and the back-press path check fromNotification or fromNotificationCenter. When either is set, they build an intent with AppUtils2.getModuleIntent, passing category, moduleId, the group type, group ID and tag ID from universal, plus the two flags, and then start it. Other detail screens do the same job through getModuleIntent, getBackIntent, getListingIntent or getListActivityIntent, all with the same argument shape. The name getModuleIntent does not say that the result is the module's list screen. The comment here already describes it as going "to the module list".

I am standardizing on getModuleListIntent at every call site. I am not picking one of the existing names, because none of them says clearly what the intent opens. The argument order and the flag order (center first, then notification) stay as they are, so only the call name changes. AppUtils2 needs the single method, and every caller must move over, including QuizScoreActivity, VideoDetailActivity, AssessmentQuizActivity and RecruitmentDetailActivity. Whether AppUtils2 keeps the old names as aliases still needs checking. A test should confirm that, for notification entries, back from each screen still lands on the same list activity with the same extras.